The layout fields that place the HUD's bottom action buttons have misleading names. The button row's vertical position is called `endX`, and the left and right button columns are called `iconX` and `iconY`. So a y coordinate reads as an x, and an x reads as a y. Anyone placing sprites, hit areas or test taps against these values can easily swap axes. The names should say what they are, and the behaviour must stay exactly the same.

Right now `UnitInfoPanel` places its zoom minus and plus sprites at `layout.endX`, which it passes as the y argument of `setPosition`. It sizes `panelWidth` as `iconY - iconX - 66`, and it centres the deployed and enemy counters starting from `iconX + 66`. `ActionButtons` also uses `iconX` and `iconY` as horizontal positions and `endX` as the vertical one, both for drawing and for the touch rectangles. So the names contradict how they are used everywhere. The fix is to rename them to what they mean: `buttonY` for the row height, and `leftButtonX` and `rightButtonX` for the two columns. `centerButtonX` already follows that pattern.

I want a true rename in the layout class, with every caller updated at the same time. I don't want aliases or a comment explaining the odd names, because the wrong names are the bug. Keeping both old and new names would just invite mixed use. Every arithmetic offset stays as it is: +105, -144, -66, the -10 hit-area start and the +50 height. That keeps pixel positions identical. In `ActionButtons`, the explicit float casts on the draw calls go away, which probably relies on `drawAt` accepting the int fields through normal widening. That is worth confirming when it compiles.

Besides this panel, the layout definition, `ActionButtons`, and the test driver's `tapBack`, `tapLeftButton` and `tapRightButton` all need the new names. So do the zoom taps in `BattleMenuTest`, `PlayerTurnTest` and `EnemyTurnAndResultTest`. The existing tests already tap these coordinates and check zoom levels and screen changes. If they still pass unchanged, apart from the names, that shows the rename kept behaviour intact.